The Facebook share path in FennolorSDK reads its parameters with Map.getOrDefault. That method needs Android API 24, so sharing can crash on older devices. Sharing should work on every Android version the SDK supports. Missing keys should still fall back to "" (or "0" for shareType), and the share behaviour should stay the same otherwise.

Today shareFB pulls imageUrl, videoPath, title, description, targetUrl and shareType out of params with getOrDefault. That is a default method on Map that exists only from API 24. On earlier runtimes the call probably fails with NoSuchMethodError when someone shares. In the sibling FennolorAboardSDK class the same code carries a comment saying a class-level NewApi suppression hides the lint warning, and this class may be hidden the same way. I'll replace the calls with a small private static helper that checks containsKey and then calls get. I prefer that to adding a support or compat dependency, and to a null check on get, because it keeps getOrDefault's exact meaning: a key present but mapped to null still yields null.

The existing comment that missing keys become "" and shareType defaults to "0" stays true. The FennolorAboardSDK shareFB needs the same fix. A test should cover absent keys, present keys, and a key mapped to null, and check that shareFB never calls getOrDefault.